The download model uses short, meaningless class names. The download item is qu0, its kind is gf0, and the statuses are kv0, jv0, iv0, gv0, fv0 and hv0, with lv0 as their base. A list entry is lu0, and cv0 holds the JSON helper. Code and tests that check a download's state are hard to read and review, because nobody can tell "queued" from "done" at a glance. These types should carry descriptive names, and every caller should read naturally, without any change in behaviour.

The player test checks two things about downloads. A movie download runs to its end after the player has been closed for 15 s. While a channel streams, a queued download stays paused. Today the test asserts that the single entry's item equals qu0(gf0.MOVIE, 201, "mp4", "Uzak Yol") and that its status is identical to fv0. In the paused case it asserts the status is kv0. Going by the controller's mapping, kv0 is built for state 0, fv0 for state 3 and gv0 for states 2 and 7. So kv0 probably means queued, fv0 done and gv0 running.

I'm doing this as a rename, not as comments next to the opaque names, because comments drift and every call site would still read as noise. The new names are DownloadItem, DownloadType, DownloadStatus, DownloadQueued, DownloadRunning, DownloadDone and DownloadEntry. DownloadItemJson replaces cv0 for the serializer and for the request-data decoding. DownloadNoSpace replaces iv0. The stateStore type qv0 is out of scope here. The rename has to cover the controller's flows, its status `when` and its comments. It also has to reach DownloadManagerControllerTest, DownloadNotificationTest and this player test, plus other code that likely references these types and still needs a look. Kotlin equality on the data-class item and identity checks on object singletons like DownloadDone must keep working exactly as before.

The tests don't change in meaning. The player test should still settle on the entry equal to the MOVIE 201 "mp4" "Uzak Yol" item with status DownloadDone. It should still see downloadsPaused together with DownloadQueued before the 15 s delay expires. Passing tests after the rename are the check that nothing else moved.